In MaskTest, two tests check the stored result the same way: one that crops a picture into a mask, and one that makes a mask from a detected face's box. Each check is a block of nearly a dozen lines that queries the rows and looks at the count, the first row's name, its width and height, and the size of its picture file. Only the dimensions differ between the two copies. That makes the tests harder to read and lets the two checks drift apart. I want one shared check, parameterised by the expected size, with the tests' behaviour unchanged.

Both tests open a cursor through rows() and make the same checks. They expect three rows, move to the first, and expect its name to be "Mask_custom1". Then they compare width and height with fixed numbers: 333 by 500 in the crop test, and 160 by 180 in the face test. Last, they check that the file named in "_data", resolved under the app's files directory, is width times height times 4 bytes long. The 4 is the ARGB pixel size. The two blocks differ only in those two numbers.

I'll pull the block out into a private instance method on the test class that takes width and height. It has to be an instance method, not static like storeUserMasks, because it reads mScreen.app for the files directory. It keeps the try-with-resources so the cursor is still closed. The file-length check is now computed from the parameters instead of being written out as a product of literals. The expected count of 3 and the name Mask_custom1 stay hard-coded, because both callers expect exactly the presets plus one first user mask. A doc comment on the method records that assumption. I'm not widening it to take the count or the name, since no caller needs that now.

Each call site keeps the comment and assertion it has now and ends with a single call: 333, 500 in the crop test and 160, 180 in the face test. In the crop test, the check that the temporary image is gone still runs before the new call, and the strip and icon assertions still run after it. No production code changes and no new test is needed. The proof is that both tests still pass with exactly the same expectations as before.